The booking screen's 30-day time-slot request sends the current time formatted under the device's default locale. On phones set to other languages, the AM/PM marker, and possibly the digits, come out in the local language and the request can break. Separately, when the reply has no "timeslots", the previously loaded slots stay on screen instead of being cleared. Both should behave consistently.

Requesttest1 builds currentTime with SimpleDateFormat("hh:mm aa", Locale.getDefault()) and passes it to GetTimeSlotsFor30Days. Under a non-English default locale the "aa" marker is localized, and some locales also use non-ASCII digits. The backend probably expects something like "02:05 PM", so I pin the formatter to Locale.US. That keeps the pattern and the 12-hour form unchanged and only fixes the marker and the digits. I am not switching to a 24-hour or ISO format, because the server contract probably depends on this exact shape.

In successResponse for flag 176, the five lists (bookingid, practiceId, bookingdate, bookingstarttime, bookingendtime) are cleared only inside the response.contains("timeslots") branch. A reply without that key leaves the previous entries in place, so the later size check sees stale data. I move the clears ahead of the check so the lists are always empty when no slots arrive. The parsing loop and the "active" filter stay the same. A test should confirm that under a non-English default locale the sent time still reads like "02:05 PM" with ASCII digits. It should also check that a second response lacking "timeslots" after a populated one leaves all five lists empty. How the caller then treats an empty result still needs a look.